When the updater sends a command to the root shell, the command can sit in an unflushed buffer while the app waits for the process to finish. The update can then stall or never run its pm/am steps. Every command sent this way should reach the shell reliably.

In four places in MainActivity, the code gets mProcess.outputStream, writes the command text plus a newline with os?.write, and then calls mProcess.waitFor() straight away before mProcess.destroy(). Nothing pushes the written bytes through. If the process output stream is buffered, the shell may never see the command line. The shell keeps waiting for input, waitFor never returns, and the update hangs. This probably depends on the platform's stream implementation, so it can look intermittent.

The smallest fix is an os?.flush() right after each write, before waitFor. I'll keep the null-safe call to match the existing os?.write. Closing the stream would also deliver the bytes, but it changes how the shell sees end of input, and flushing leaves that behaviour as it is. All four call sites need the same treatment. A Robolectric test that runs the full copy flow against stub su/pm commands should confirm it: the completion text should appear and the expected pm grant and pm uninstall lines should show up in the device log.